The blocking loads for the outbox and the nothivukto list return the wrong box. DakOutboxRepository.load, in both its token and no-token forms, and DakRepository.loadDakNothiVukto with a token all come back with inbox data, so anything that relies on these synchronous paths shows the user's inbox where sent daks or nothivukto items belong. Each of these loads should fetch its own box. They should keep the same paging, office and designation parameters and the same API version as the blocking inbox loads. They should keep throwing IOException on network failure so callers handle errors as before.

The network data source has callback-based outbox and nothivukto calls, and loadDakNothiVukto with a search string uses DakNothiVuktoService with api-version 2. It has blocking variants only for the inbox. DakOutboxRepository.load, in both overloads, and DakRepository.loadDakNothiVukto with a token therefore call loadDakInbox. Their results are parsed by parseDakOutboxList or parseDakNothiVuktoList, but the response comes from the inbox endpoint. The parsers may accept it without error, so the bug probably goes unnoticed apart from the wrong content.

I will add blocking counterparts in the data source rather than passing an endpoint selector into loadDakInbox. That keeps each box's service interface explicit and mirrors the existing callback methods. The outbox needs two overloads: one with an explicit token, sent as "Bearer " + token, and one without, matching how DakOutboxRepository calls it. Nothivukto needs only the token form. Each builds office_id, designation_id, length and page params with api-version "2" and calls execute(), so IOException propagates. One thing I still need to check is that DakOutboxService and DakNothiVuktoService declare the needed signatures: outbox with a token argument plus headers and params, outbox with headers and params only, and nothiVukto with a token argument plus headers and params. If any of these is missing, the service interface has to change along with this work. The blocking nothivukto form carries no search parameter, which differs from the callback version. That seems acceptable because the repository method has none either. Then the two repositories switch their calls to the new methods.

These calls block, so a test must run them off the main thread. The test should load the outbox through both repository overloads and check a total count and a first dak id that differ from the inbox values. That proves the outbox endpoint was hit. It should also check the nothivukto token load returns the expected first dak id, distinct from whatever the inbox returns.